The method that loads check records in NewCheckRecordActivity names one of its parameters "falg", which is a misspelling of "flag". This is confusing to read and maintain, so the parameter should be spelled correctly. The request behaviour must stay exactly the same.

loadRecords takes a page number, a filter string and a record id. It builds a request parameter map from stored token and station master id, then adds pageNum, a fixed page size of 10, a "flag" entry and the year-month date. The filter argument is called falg, a typo of the key it ends up under. Nothing is functionally broken, but the mismatch between falg and the "flag" key is easy to misread and awkward to search for.

I only need to rename the parameter and its one use, where it goes into mParams under "flag". The map key itself is already correct, so the request stays the same. Java parameter names are local, so callers passing positional arguments need no changes. No behaviour changes, so a test would at most confirm that the "flag" entry still carries the value passed in.